Calling LPCall.getChannelList gives back the channel list only as a read-only List. Callers who want to reorder or filter it have to copy it first. They can also reassign or clear the shared bottomSheet reference from outside the SDK. The list should come back mutable, and the sheet reference should stay an internal detail.

LPCall.getChannelList takes an LPNetOuterCallback<List<LPRespChannelItem>> and hands it on to LPChannelTask. The task probably builds a mutable list anyway, so callers lose mutability for no reason. I will change the callback type argument to MutableList<LPRespChannelItem>. LPNetOuterCallback only consumes T, so I declare its parameter contravariant with `in T`. That way a caller that still holds an LPNetOuterCallback<List<...>> can pass it without changes, and only the producer side has to deliver a real MutableList. LPChannelTask.getChannelList needs its signature changed to match, and I still need to check any other implementers or call sites of the callback to be sure none rely on T being produced.

Separately, bottomSheet is a public var that exists only so wallet updates can reach the latest sheet. Making it internal keeps access within the module and stops outside code from assigning or clearing it. Anything outside the module that reads it would break, so I need to confirm there is no such use.

A test should check two things. First, success delivers a MutableList that can be modified. Second, a List-typed callback still compiles and is called with the same items.